The route-hosting activity doesn't build against the real libraries. Its navigation host, controller, background modifier, setContent helper, composer tracing and window helpers all come from a placeholder `unnamed` package. The host is an older animated-host API rather than the one navigation-compose ships. The activity should compile and run on the standard AndroidX navigation-compose, Compose runtime and foundation, activity-compose and core libraries.

Behaviour must stay the same:
- the graph still starts at graph_start and then moves on to the requested route;
- the themed background is kept;
- the same fade and slide transitions are used.

Right now RouteActivity composes its UI through classes that resolve to the `unnamed` package. These are `AnimatedNavHostKt.AnimatedNavHost`, `NavControllerKt.rememberNavController`, `BackgroundKt`, `ComponentActivityKt.setContent$default`, `ComposableLambdaKt`, `ComposerKt`, `RecomposeScopeImplKt`, `NavHostController`, `Navigator` and `WindowCompat`. The activity remembers one controller. It paints the background from `ThemeColors.getBackground()` and hands the host the graph_start route along with four transition singletons and a `NavGraphBuilderLambda`. The root content is installed through `setContent$default`.

I want each of these to resolve to its real AndroidX home. Most are straight import swaps:
- composition and tracing helpers go to `androidx.compose.runtime`;
- `background` goes to foundation;
- `setContent` goes to activity-compose;
- `WindowCompat` goes to `androidx.core.view`;
- `NavHostController` and `Navigator` go to `androidx.navigation`;
- `rememberNavController` goes to `NavHostControllerKt` in navigation-compose.

The remaining `unnamed` imports, `JumpUtils`, `ThemeColors` and `ThemeKt`, are app-level and stay as they are.

The real change is the host. I could keep an animated-host wrapper, but navigation-compose's own `NavHost` already accepts enter, exit, pop-enter and pop-exit transitions, so a separate animated host adds nothing. Its signature has one more slot after the four transitions, probably a size transform. I pass null there, so the lambda moves one position along. The trailing integers change too: the changed flags become 0, and the defaults mask becomes 536. That mask sets bits 3, 4 and 9, which line up with the three null slots, probably content alignment, the graph route and the new slot. Those three fall back to their defaults, and the modifier and the four transition objects are passed through as given.

For `setContent` I call the full form with an explicit null parent instead of the `$default` variant. That keeps the same effect as the old mask of 1.

Other code has to move in step. `NavGraphBuilderLambda` must accept a plain `NavGraphBuilder`, because that is what `NavHost` hands its builder lambda. Its `composable` calls should use `NavGraphBuilderKt` with empty argument and deep-link lists and null per-destination transitions, so the host-level fades and slides still apply. The coroutine that launches navigation should use real `kotlinx.coroutines` `launch`. Any other graph setup code that still references the placeholder navigation types needs the same treatment, and I still need to check the project for leftovers.

A test should check three things:
- launching the activity lands first on graph_start and then on language_setting when that route is requested;
- an unknown route still cannot be navigated to;
- the background colour and transitions are unchanged.